The error-reporting call in the GWDFIFIA_HauteursLibres internal window goes through a helper whose name, `i.b`, says nothing about what it does. Other screens have the same problem. Readers of the timer-setup code can't tell at a glance that a failed timer start shows an error to the user. The call sites should read clearly, using the descriptively named message-box API that the rest of the generated screens are moving to.

Right now the setup code stores the result of `aq.a("FIA_HauteursLibres.Actualise_FIA_HauteursLibres", 1000)` in `vWD_gnNumTimer_HauteursLibres`. If that value tests false and `at.h()` is true, it passes a compacted string to `i.b`. The existing comment even has to explain that "i.b is called", because the name carries no meaning. The sibling windows, such as GWDFIFIA_Mouillage, GWDFIFIA_Actualite and the SMS button, are switching the same call to `MessageBox.showError`. `i.a` becomes `MessageBox.showMessage`. So this file should follow, with the import swapped from `fr.pcsoft.wdjava.api.i` to `fr.pcsoft.wdjava.api.MessageBox`.

I am not wrapping `i.b` in a local helper, because the project-wide convention is to call `MessageBox` directly. Behaviour must stay identical. The condition, the `WDContexte.compact` argument and the timer call all stay as they are. Only the callee changes. The comment still says "i.b" and probably needs updating too. Nothing else in this file appears to reference `i`, but I should confirm that before I drop the import. A check should pin down that when the timer fails and `at.h()` holds, the same error text is still shown, and that nothing is shown when either condition is false.